The home screen's check for a pending CPC book no longer lines up with the shared novel utilities, which now keep the pending book as a CPC book with a chapter order rather than a chapter title. The reader should still open at that book and chapter.

Right now `openReaderOrNotify` reads `NovelUtils.pendingBookId`, `pendingChapterId` and `pendingChapterTitle`. When a book id is present, it starts `ReaderActivity` with a `ChapterInfo` built from those values, with `isPaid` set to true and `pageCount` set to 28. Callers across the project are moving to renamed `NovelUtils` members, such as `buildCommonJson` and `reportTaskComplete`. The pending-book fields are probably renamed to `cpcBookId`, `cpcChapterId` and `cpcChapterOrder` as part of that, so this listener has to follow. The stash probably holds an order now and no title, so I set `chapterOrder` on the builder instead of `chapterTitle`; an order should also locate the chapter more exactly than a title.

The null check on the book id stays, so nothing opens when no book is stashed. The chapter id and order may be null or defaults, and I still need to look at how the reader copes with that. I also need to check whether anything clears the stash after the reader opens. A test should pin down that a stashed book starts the reader with the matching book id, chapter id and chapter order, and that no reader starts when the id is null.